The SQL operation builder no longer fits the reworked query-builder base class and helpers, so the project does not build. It should again look up each command's field list and apply OData pagination to SELECT, with no change in behaviour.

The builder reads the field list with `EndpointRegistry.getEndpoints(entityName).operations`, keyed by `QueryUtils.toOperationKey(operation)`. It decides on pagination by comparing `operation` with `SqlOperation.SELECT`. But `BaseQueryBuilder` now declares `operation` as a `SqlCommand`, and `toOperationKey` takes a `SqlCommand` and returns its `name()`, such as "SELECT". The comparison against the old enum therefore no longer matches the field's type. The endpoint entry probably now keeps its per-command field lists under `paths` rather than `operations`; I still need to check that in the registry.

The fix is a minimal one. I compare against `SqlCommand.SELECT` and read `paths` with the same key. I don't add a conversion layer between the two enums, because the base class and helpers already use the new type. Some things stay as they are: the check for a null field list, the `supportsOData` early return, and the `other:supportsPagination` default of true. A test should check that a SELECT with a paging parameter still takes its page size from the request. It should also check that each command's key still finds its field list.